The live room screen is out of step with the rest of the app. It still reads the viewer's name from the old session object, checks stream status through the old room-summary model, and calls the praise animation through unclear method names. After a login the IM profile, chat messages and purchase notices should all use the same current user, and a stalled stream should still reload while the room is live.

Today `LiveRoomActivity` takes the buyer name for `sendPurchaseNotice` from `AppSession.UserSession.getUserName()`. `showSummary` receives a `RoomSummary` and retries through `reloadStream()` when `getRoomStatus()` equals "1". `playPraiseAnimation` calls `praiseView.a(new ...c(bitmap))`, which is hard to read. The presenter is moving its chat message fields to `AppSession.currentUser`, and status now comes as a small `RoomStatus` carrying only `getStatus()`, where 1 means live, 2 ended and 3 banned. So the activity has to follow both. I switch the name source to `AppSession.currentUser.getNickName()`, so the purchase notice shows the same nickname the chat uses. I change `showSummary` to take `RoomStatus` and compare `getStatus()` with "1", keeping the retry count and the reload the same. The praise call becomes `addPraise(new HiPraise(...))`.

The contract interface that declares `showSummary` probably has to change its signature too, and so do any callers that build the status. A nickname is not the same as a user name. The masking keeps the first character and the second-to-last one, so a one-character name breaks the substring call. That call sits inside the try, but the catch needs a look. A test should check that a status of "1" triggers a reload and that the notice masks the current user's nickname.